The month picker's label adapter still reads its fallback colours through our in-house resource lookup helper. The rest of the calendar is moving off the home-grown helpers (resource lookup, item streams, filters, pager base) onto the standard AndroidX and Stream library equivalents. This adapter should use the standard colour lookup too, so the old helper can eventually be dropped. The colours themselves should stay the same: selected month bold on a tinted background, other months in the plain label colour.

MonthLabelAdapter resolves three fallback colours through ResourceLookup.getColor(settings.context, ...). These are used only when the matching settings field (selectionLabelColor, selectionColor, labelColor) is 0. The resources are calendar_selectionLabelColor, calendar_selectionColor and calendar_daysLabelsColor. The selection background tint is a MULTIPLY colour filter applied after DayColors.setDayColors, because that call is what puts the drawable on the label. The same migration is happening in CalendarDayAdapter, CalendarDayMatcher and MonthPagerAdapter. Once those move, this file would probably be one of the last users of ResourceLookup, so it should move along with them.

ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved int colour. So this is a drop-in swap at each of the three sites: only the import and the call name change. I keep the `!= 0` override checks and the order of the setColorFilter call exactly as they are. One edge case I'm not touching: a caller who wants fully transparent black (0) still can't set it, because 0 means "use the default", same as today. I should check that the androidx core dependency is already on the module's classpath, since the other files now rely on it too. For tests, render a selected month and a non-selected month with all override fields at 0, and assert that the label text colour and background filter match the resource values. Then repeat with non-zero overrides and assert the overrides win.